The two connectivity flags in DisplayMyQRcodeFragment are named network_no_wifi and network_no_wifi_Available. These names suggest the opposite of what the flags hold, which is whether each connectivity check passed. Anyone reading the download guard can misread it. The flags should have names that say what they mean, and that naming should be the same in every fragment that uses this pair of checks.

In DisplayMyQRcodeFragment, onCreateView stores NetworkCheck.checkNetworkConnection in network_no_wifi and NetworkCheck.checkNetworkConnectionWithWifi in network_no_wifi_Available. The QR download then starts only if both are true. The name "no_wifi" reads as a negation, yet a true value means a connection exists. That makes the condition look inverted even though it is correct. I rename the fields to networkAvailable and networkAvailableWithWifi so each one mirrors the method that fills it. I keep the logic the same: both checks, the same order, and the same AND guard.

This is a pure rename, so behaviour must not change. The same pair of names appears in MenuTileFragment, MyProfileSettngsNew, MatchMakingSettings and MessageListOnline. Those need the same rename, covering fields, locals and every use in conditions and click listeners, so the project stays consistent. Other files probably use it too and still need a look. A compile-level check is the main safeguard. A test only needs to confirm that the download or the no-network message still follows both checks, exactly as before.